When a user has never been asked for notification permission, the app sends them to the settings message instead of showing the system permission prompt. First-time users should get the normal prompt. The settings guidance should appear only after a denial, and the login screen should react to the answer.

When the first branch does not apply, the helper checks `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. If that returns false, it goes straight to `checkIfNotificationsEnabled`, which sends the user to settings and shows a message. That return value is also false when the permission has never been requested, so a brand-new user gets the settings redirect instead of the system dialog. The two cases cannot be told apart from that call alone.

So I am dropping that branch and always calling `requestPermissions`. If the user has denied the permission for good, the system answers no straight away. `handlePermissionResult` can then show the settings dialog. That only works if the activity forwards the result, so `MELoginActivity` needs an `onRequestPermissionsResult` override that calls the helper. Other activities that use this helper probably need the same override, which I still have to check. A test should cover two cases. With the permission not granted and never asked, a request is made. A denial result should lead to the settings dialog. The shared test setup grants the permission, so these tests must revoke it first.